The Wi-Fi access point entity is named WifiItem2. The trailing "2" is unclear, and it leaks into the public surface: the intercepter and interpolater interfaces, the client stubs, and the debug mock helper all expose it. The class should carry a plain name, WifiItem. The rename should be consistent everywhere and change no behaviour, because callers implementing these interfaces must refer to the type by name.

Today the scan entity class in com.melvarex.x.location.entities is WifiItem2, and the name runs through several places. WifiInterpolater.interpolate returns List<WifiItem2>. WifiIntercepter.intercept takes one. SWLocationClient's stubs and dispatchIntercept pass it along. DebugUtils.mockResults builds WifiItem2 objects from a randomly chosen JSON set. I'm renaming the class to WifiItem rather than adding a WifiItem subclass or alias alongside it. An alias would keep two names for one thing, and implementers would still meet the old one in the interface signatures. The class body stays as it is, with the same bssid, ssid and rssi fields. Only the declaration and the file name change.

Every reference has to move together, or the build breaks. That covers the imports, generic parameters, local variables such as scaned and item in mockResults, and the new expressions. mockResults keeps its behaviour: one set picked by nextInt over DATASIGNALS.length, no sorting or deduplication, an empty ssid kept as it is, and an empty or partial list on failure. Other files reference the type too, probably the service side and any AIDL or parcel handling, and they still need a look so nothing keeps the old name. A test should check that mockResults still returns non-null WifiItem lists with bssid, rssi and ssid populated. It should also check that intercept and interpolate round-trip WifiItem lists unchanged.